Several UI test classes each keep their own private copies of the same small cursor helpers: counting a URI's rows, reading one column's value, and joining query rows into a string. The copies differ only slightly, and some close their cursors inconsistently. The tests should share one version of each on their common base class, so future tests don't copy them yet again.

In PastHoursScreensTest, a private count() queries the fixed PAST URI with try-with-resources and returns getCount(). ExportBackupScreensTest has its own count(Uri) that closes the cursor by hand. RegoScreensTest, FlightEditorExtrasTest and AirportScreensTest each read a single column's value. FlightScreensTest and AircraftScreensTest each build a "|"/";" row string. AircraftScreensTest hardcodes six columns in its version. All these test classes extend UiTesting, which already offers resolver() and insert(), so that is the natural home. A separate utility class would also mean static imports everywhere.

I'll add count(Uri), value(uri, column, selection, args...) and get(uri, cols...) to UiTesting and take Uri parameters rather than fixed ones. Here, count() becomes count(PAST) at its three call sites. The old private copies go, along with the Cursor imports that no longer have a use. value returns null when no row matches, as the rego and airport helpers did. FlightEditorExtras' version called moveToFirst without checking, so on an empty result it now returns null instead. No new tests are needed; the existing ones should keep passing unchanged.